In GamePlayScene, the player-controlled animated sprite, the running kid that the controller handle drags left and right, is stored in a public static field named as though it were one of the obstacles. That name is misleading. The scene also holds obstaclesSp, the real obstacles. The kid is checked for collisions against obstaclesSp, so reading that check or the touch handlers is confusing. The field should be renamed to say plainly that it is the player's kid sprite. Gameplay should not change. Tests that reach the field by name must keep working after the rename.

Today the static field animationObstacles holds a PixelPerfectAnimatedSprite built from animationTexture. It is placed at CAMERA_WIDTH / 2 - 64 and animated at 150 ms per frame. Everything else treats it as the player character. Drag moves on controllerSp shift it horizontally, and handleSp follows its X. Pausing stops its animation and resuming restarts it. Restart, retry and reset_scene recentre it. The collision check in the game loop ends the game when this sprite touches obstaclesSp[current] or obstaclesSp[next_comming]. The sprite is the kid, not an obstacle.

The cause is plain misnaming. The name probably dates from when the animation sprite was first added, and the word "Obstacles" sits right next to obstaclesSp. That makes a line like "animationObstacles.collidesWith(obstaclesSp[...])" read as obstacles colliding with obstacles. It hides the one check that decides game over. I want the field named after what it is, so I'm calling it animationKid. The texture and atlas fields (animationTexture, animationBtm) are already generic, so they can stay as they are.

I considered two alternatives. One is a private field with an accessor. That would change the field's visibility, but the touch handlers refer to GamePlayScene.animationKid statically, and the tests read it directly. The other is to keep the old name with a comment. That leaves every call site misleading. A straight rename of the public static field keeps behaviour and access identical and touches only identifiers. It is the smallest honest fix.

Edge cases are mostly about missing a reference. The field is used in many places: the pause toggle, both button handlers (restart on pause and retry on game over), scene creation, where scoreLabel and scoreSp take its Y and handleSp takes its X, the drag handler, reset_scene's detach and reattach, the two recycle branches in the game loop, the collision block, and series_game_play. Several of these detach and reattach the sprite to keep z-order, so each detachChild and attachChild pair must be renamed together. A mismatch would probably still compile only if the old name survived, which it won't. The compiler will catch any leftover. The collision block still recentres to CAMERA_WIDTH / 2, unlike the other places that use CAMERA_WIDTH / 2 - 64. I'm leaving that as it is, since this is only a rename.

Outside this class, GameTest reads the field in two ways. Some assertions access GamePlayScene.animationObstacles directly for getX and isAnimationRunning. Another uses shown("animationObstacles"), which looks the field up by its string name, so the compiler won't catch it. That string has to become "animationKid" too, or that lookup is left pointing at the old name. I also still need to search the rest of the project for other string or reflective references to the old name.

The existing tests already pin down the behaviour that matters. After dragging from 360 to 610 on the controller, the kid and the handle both sit at X 546. While paused, a drag leaves the kid at 296 and its animation stopped. After resume the animation is running again. After a restart the kid is shown. If these pass unchanged apart from the name, the rename preserved behaviour.